Tapping an invoice-due entry or a card dispatches a generic OpenEvent carrying only the card id, so nothing says that the invoice sheet is what should open. These taps should request the card's invoice sheet explicitly by card id, so the screen shows that card's invoice.

Right now EventAction.invoke switches on kind. Kind 0 casts target to InvoiceDue and dispatches OpenEvent with its cardId. Kind 1 dispatches GoalEvent for a Goal. Any other kind casts target to Card and dispatches OpenEvent with its id. OpenEvent names no destination, so the intent to show the invoice sheet lives only in however the receiver reads that event. I want the dispatched object to state that intent itself. InvoiceRoute does this: it is an InvoiceSheet, a SheetRequest whose value is the card id. I swap the import and both constructor calls and leave the GoalEvent branch as it is.

Both invoice branches still pass the same id they passed before. The receiver of dispatch, or the code that handles SheetRequest, probably needs updating to recognise InvoiceSheet, and other OpenEvent call sites still need a look. A test should check that kind 0 and the default kind each dispatch an InvoiceRoute whose value is the card's id, and that each call returns Unit.INSTANCE.